The dashboard fetch path still passes the placeholder item around as the old app.status.Status type, while the rest of the dashboard flow is moving to Status2. The database-fetch continuation in DashboardMainViewModel has to carry the same status type as the download and request results. If it does not, the placeholder produced by those results cannot be handed into the fetch step without a type mismatch.

The fetch-from-database continuation (FetchDashboardFromDbContinuation) stores a $placeholderItem2 field typed as app.status.Status. It takes that value in its constructor and passes this.$placeholderItem2 back into the new instance it builds for completion. The placeholder comes from the view model, and DownloadResult and DashboardRequestResult are switching their placeholderItem to Status2. Once they switch, the value reaching this continuation is a Status2, so the field and constructor parameter have to match. I'm retyping the field, the constructor parameter and the import together. That way the create/copy path keeps passing the same field through unchanged and nothing needs a cast. Adding a conversion between Status and Status2 would keep two types alive for one concept, so a straight type change is cleaner.

The field's use in the invoke body is outside these hunks, so any Status-specific calls on it still need checking against Status2's API. So does any other code in DashboardMainViewModel that constructs this continuation. The ErrorStatus import stays, so it's worth confirming how it relates to Status2. The useful test is that fetching from the database with a Status2 placeholder from a download or request result gives the same UI state as before.